The help screen has no pictures showing how to run, jump, shoot or rotate. Players have to work the controls out from text or by trial. Add illustrated help images for each of these four actions so new players can learn the controls at a glance.

Assets already slices misc_textures into named TextureRegions for the help UI, such as pawPrint, shade and helpClose. The joystick_controls animation is built from the same sheet. The art for the four control illustrations probably sits on that sheet too, in a 2×2 block: two columns at x 505 and 660, and two rows at y 760 and 865, each 150 by 100. I'll give each one its own field, named runHelp, jumpHelp, shootHelp and rotateHelp, set up next to helpClose. A single animation would not work, because the help screen needs to draw all four at once rather than cycle through them.

I still need to declare these static fields alongside the other TextureRegions. I also need to update the help screen renderer so it draws them. The coordinates need checking against the texture so the regions don't overlap the neighbouring art at x 820 or the joystick strips. A quick visual check that each region shows exactly one framed picture is the most useful test.